The main-screen presenter's request methods use parameter names that do not describe what each request actually sends. Names like mobileToken, userType, workType, date and city sit in slots that are really a token, a signature or qualification and salary filters. Sibling presenters name the same slots differently again. Anyone wiring a screen to these methods has to guess from position what goes where, and a wrong guess sends the wrong value without any error. The parameter names and the comments that mention them should say what each slot really carries, consistently across presenters.

Each method in NewMainPresenter forwards its arguments in order to an Api call and routes the reply to a view method. For example, initMainData passes seven values plus a fixed "20" to Api.initGetWrokProject and echoes page to onDateGet. initPushNewDate fills the second and third Api slots with empty strings. initTopBannerDate keeps coutType local and hands it back with the banner. The logic is fine. The problem is that the names no longer describe the slots. initMainData takes id, mobileToken, userType, workType and then date and city, but those last two land where the request expects a token and a signature. initWearDateGet calls its arguments newMobileId and mobileToken. The nation and work-type lookups call their single key nationId or reqType, when it is a dictionary type.

The cause is plain drift. Nothing checks these names, so each presenter picked its own. TeamGroupPresenter, GroupNewMainPresenter and WorkerPersonRegisterPresenter each use different, equally unrelated names for the same Api slots. I want every presenter that calls a given Api method to use the same names, and those names should reflect the request fields. For initMainData those are userId, qualifications, hopeSalaryRange, hopeWorkArea, page, token and sign. initTopBannerDate gets type, token and sign. initWearDateGet gets token and sign. The lookups get dictType. initPersonListGet gets qualifications, hopeSalaryRange, hopeWorkArea, condition, talentType, page, token and sign. I am inferring the field names from what the requests carry, so I should check them against the Api method declarations.

I am deliberately not reordering parameters or changing arities. Cleaning up the signatures by dropping the empty-string slots in initPushNewDate, or turning the fixed "20" into a parameter, would change the Api surface and every caller. This work is about making the existing contract readable. Because order and types stay identical, every call site still compiles and sends exactly the same values to the same positions. The comments that mention date and city, or id, token and user type, have to move with the names. Otherwise they would describe parameters that no longer exist.

One consequence deserves attention. Where callers currently pass something they believe is a date or a city into initMainData's last two slots, the new names will make it obvious that those slots are token and sign. The renaming itself does not touch runtime behaviour. Still, each call site of these presenter methods needs a look to confirm that what it passes actually fits the new names. Any mismatch it exposes should be treated as separate work.

Two edge cases matter. The page value must still be captured by the callbacks, and coutType must still be echoed unchanged. In initPersonListGet, page is not declared final but is captured. The existing comment warns that reassigning it would break compilation, and that warning still holds after the rename. In initDateGetSalary, type still goes only to onDateGetSalary and never into the request.

A test should pin down forwarding rather than names. It should mock Api and confirm that each presenter method passes its arguments to the same positions as before. It should check that "20" is always sent as the page size and that the push request keeps its two empty strings. On the reply side, page, coutType and type must come back untouched to onDateGet, onPersonListGet, onBannerDateGet and onDateGetSalary.